The quiz breaks in three ways. When the GUI title contains '&' colour codes, closing the quiz window does not end the session. The player stays "in a quiz": clicks in any other window, such as a chest, are cancelled, and a diamond there is graded as an answer. A matching item in the player's own inventory below the quiz is also graded as an answer. Moving to the next question can fail when it has a different number of answers. Closing should end the quiz, only items in the quiz window should count, and every question should display properly.

onClose compares the closed inventory's name with the raw "gui-title" from the config. Gui creates the window with the '&' codes translated, so any coloured title never matches. The session is never cleared, and every later click is treated as a quiz click. I'll translate the config title the same way before comparing. That keeps the check tied to the config value rather than to some marker on the inventory. The click handler has a related gap: it checks only the item's type id, so a slot in the player's own inventory with an answer-item counts too. Raw slots at or above the top inventory's size belong to the player, so I'll require getRawSlot() to be below e.getInventory().getSize(). The click stays cancelled either way.

Advancing currently pushes the next question's contents into the open top inventory with setContents. Those contents are sized for the next question's answers, which probably don't fit a window built for a different count. I'll let getContents open the properly sized window itself. That closes the current window, and onClose treats the close as the end of the session, so I'll put the player back into inQuiz right after the call. The saved ".current" position follows unchanged.

Tests should pin down two things. After the player closes the quiz, a diamond in a chest can be taken and is not graded. Clicking a diamond in the player's own inventory gives neither an answer nor an error, while a real wrong answer in the window still counts once.